The permission dialog's click listener still depends on a custom dialog class, an `overlay` view and an `activityContext()` accessor on the activity. These names no longer match how the activity exposes its binding and context, so the listener does not compile against the current `MainActivity`. Dismissing, exiting, and opening the folder picker from the permission dialog should keep working unchanged. Only the names the listener relies on need to line up.

Today `PermissionClickListener` switches on `mode`. Modes 0 and 1 hide `activity.binding().overlay` and call `activity.dismissDialog(dialog)`, and mode 1 then calls `finishAffinity()`. On API 30 and up, the branch that builds the storage intent gets the `StorageManager` through `activity.activityContext().application`. The dialog type comes from `dialogs.PermissionDialog`. The related tab code now treats the dialog as an androidx `AlertDialog` aliased to `PermissionDialog`, so I import the same alias here. That keeps the parameter type in sync with what `dismissDialog` receives. The dim view behind the dialog is now called `exitDimView` in the binding. `MainActivity` is itself an Activity, so `activity.application` reaches the same Application without the extra accessor.

I am not changing any behaviour. Modes 0 and 1 should still hide the dim view before dismissing, mode 1 should still close the task, and below API 30 the folder branch should still dismiss without launching anything. Other callers of the removed accessor and view name probably need the same update, so I'll search for them. A test should check that, for modes 0 and 1, `exitDimView` ends up GONE and the dialog is dismissed, and that only mode 1 calls `finishAffinity`.